The bind-phone screen and its sibling account fragments have misspelled identifiers: the confirm-password field and local are spelled "Confrim", and the shared transfer-params field is spelled "transger". The same typos recur across the bind-mail, register-phone and edit-password fragments, along with a few other odd names. They make the code harder to search, read and extend, because anyone looking for "confirm" or "transfer" misses these spots. The names should be spelled correctly and consistently everywhere, with no change to how the screens behave or what they send to the server.

In TBLBindPhoneFragment the confirm-password EditText is held in tblBindPhoneConfrimPassEt. It is looked up from the layout id "tbl_register_phone_confirm_pass", read into a local confrimPass, passed to Tools.submitAllowable, hashed into the "repwd" parameter, and cleared in the reset path next to timer.cancel(). The fragment also reads transgerParams.frm and transgerParams.fdata when building base params. It puts transgerParams into the intent under TBLUserCenter.TBL_TRANSFER_PARAMS when isPay sends the user on to TBLPaymentActivity. The layout id is already spelled "confirm". Only the Java names carry the typo.

The cause is a misspelling repeated across several fragments. The bind-mail and register-phone fragments have the same "ConfrimPassEt" field. The register fragment also uses a capitalised local, ConfirmPass, and generic names like ptParams and cre. The edit-password fragment has btlEditPassWrongTips with the prefix letters swapped. A fix in one file alone would leave the set inconsistent, so I am doing the whole family in one pass.

transgerParams is not declared in this fragment. It is used in several subclasses and assigned in TBLEditPassFragment.initData, so it is probably declared in TBLBaseFragment. Renaming it to transferParams means renaming the declaration there and every subclass use at the same time, or the build breaks. I still need to check TBLBaseFragment and any other subclass or helper that touches the field. I also need to confirm that no subclass declares its own field under either name, because that would hide the base field rather than share it.

I could leave the shared field alone and rename only the local names, or add a correctly named accessor next to the old field. Both keep the misspelling alive in the code, and the second gives two names for one thing. A plain rename is cleaner, and the compiler checks every reference for me.

The rename must not change anything the outside world sees. The layout lookup strings stay as they are. So do the request keys "vcode", "pp", "pwd" and "repwd", the MD5 hashing, and the TBL_TRANSFER_PARAMS intent key. The TBLTransferParams type is not renamed, so serialized extras passed between activities still match. Since it is only a rename, nothing should look these fields up by name through reflection. I will search string literals for "transger" and "Confrim" to be sure, and check the rest of the SDK for the same typos.

No test exists to write for spelling. What matters is that the project compiles and behaviour does not change. A useful check is that the bind-phone submit still sends the same parameter map for a given phone, code and password pair. The confirm field's value should still reach "repwd" and submitAllowable, the payment path should still forward the transfer params, and the reset path should still clear all four inputs.